The order card has three problems. First, after it shows an order that was already urged, the reminder button stays on "已催单" and disabled when the same card is rebound to a different order that is still waiting to ship. Second, the pay, cancel, remind and confirm-received broadcasts are sent implicitly, so any app can pick them up. They should reach only our own app. Third, binding an order that has no items array crashes or misbehaves instead of just leaving the item list empty. Recycled cards need to show the correct state for the order they currently hold.

The view sends its actions as broadcasts. Each click on pay, cancel order, send reminder or confirm received builds an Intent with an action string and the order JSON, then calls mContext.sendBroadcast with no target package. That broadcast is implicit, so receivers in other apps can match the action and read the order data. The fix is to call setPackage(mContext.getPackageName()) on each of the four intents. That keeps delivery inside our app and needs no change on the receiving side. Whether the check-the-logistics branch or any other branch broadcasts as well is something I still need to look at.

The reminder bug comes from one-way state. In the wait-to-ship branch the code looks up the first child of mSendLayout only when urging is "y". It then sets the text to "已催单" and disables the button. Nothing ever changes it back. Cards get rebound, which the existing removeAllViews comment already anticipates, so a card that once showed an urged order keeps that label and the disabled button for every later order. I could hardcode the reminder label in an else branch. I would rather capture the button's original text once in the inflation/findViewById code, store it as mReminderText, and restore from that. That keeps the layout resource as the single source of the label. I will also move the btn lookup above the if so both branches share it. The code still assumes the reminder button is the first child of the send panel, and the existing comment records that assumption.

In the items section, the container is cleared first, and then items.getJSONObject(0) reads the buy-again id. If items is null, that call throws. I will return right after the clear. The container then stays empty, which matches how the comment already describes the empty-array case. Returning early means mId keeps whatever value it had from the previous bind. That stale id is worth a later look, but nothing here depends on it.

These changes also depend on other things. Whatever reads urging with getString must still tolerate the key being present. The receivers registered for ACTION_PAY and the other actions must live in this same app. If any of them is in a separate package, it will stop receiving. I need to check that before merging.

Tests should cover the following. Bind an urged waiting-to-ship order, then an un-urged one, and assert the first child's text equals the original label and is enabled. Bind in the opposite order and assert "已催单" and disabled. Assert that each clicked action's captured Intent has a package equal to the context's package name. Bind data whose items resolve to null and assert no exception is thrown and the container has zero children.